The Evolution cartogram should always be drawn with the map's own width-to-height proportions, both when it first appears and after each run of the evolution step. Today the layout is made in turned-over proportions and only corrected afterwards, which is fragile and can leave the drawing out of shape. The layout itself should carry the map's proportions and hold the total target area.

Right now `readRectangles` in `EvolutionStrategy` scales the ./rect layout to a box of the map's proportions turned over. The x factor is `sqrt(total / aspect) / width` and the y factor is `sqrt(total * aspect) / height`. `Evolution` then calls `cart.scale` with the map's width/height ratio, which multiplies x and divides y, to turn it back. That scaling keeps the area, so the target areas still come out right. The trouble is that the correct shape depends on that second scale happening at the right moment. The layout the strategy writes to withadjoutput.txt and withoutadjoutput.txt is not in map proportions. Keeping the two halves in step is error-prone, and probably the drawing drifts from the map's proportions once a step has run.

I'd rather the strategy produce map proportions itself. I swap the two factors, so the box is `sqrt(total * aspect)` wide and `sqrt(total / aspect)` high. Its area is still `total`, and its ratio is `aspect`, presumably the map's width/height. Then I drop the `cart.scale` call and its comment in `Evolution`. The file comments stop describing the turned-over box. A test should check the drawn proportions of the real countries, leaving out special and dummy ones, against the map's width/height. It should check both at construction and after `runOneStep`.